On the visit-person form, a manager's approval dialog asks them to enter an approval opinion but only offers agree/disagree buttons, so no opinion can be typed and sent. It should take typed text. The save/submit menu should behave like other forms.

Right now the `manage` branch of `R.id.submit` opens `DialogHelper.showConfirmDialog` with the prompt "请输入您的审批意见", which means "please enter your approval opinion". A confirm dialog has no text field, yet the `onResult` handler is meant to record "1" or "2" together with the entered text. So the opinion can never reach it. Switching to `DialogHelper.showEditDialog` with the same title and the same 同意/不同意 buttons fixes the cause. I still need to check that it passes the typed string and the chosen button into `onResult` in the form the handler expects.

The safety-check form is moving to shared helpers: `showEmptyMenu` and `dismissMenu` in place of per-screen save/submit menu methods. I'll use those here for the local or empty-`keyNoValue` path and in `base_submit`. That probably lets the screen-specific menu methods be dropped. A test should check that the approval callback gets the entered text, and that new or local records still get the save/submit menu.